Several Robolectric test helpers call ShadowView.clickOn through its fully qualified name, org.robolectric.shadows.ShadowView, instead of importing it. This is inconsistent and harder to read. The tests should refer to ShadowView the same plain way everywhere, and their behaviour should stay exactly as it is.

In MyPurchasesActivityTest, the click helper walks up from the found view to the nearest clickable ancestor. It then calls org.robolectric.shadows.ShadowView.clickOn with the full package written inline, and then waits with waitUntil. HomeWidgetTestSupport's tap and the SearchTestSupport click helper do the same inline qualification. StoreIndicatorViewTest already imports ShadowView, but out of order, after RobolectricTestRunner and before RuntimeEnvironment. Nothing is broken. It is only a readability and consistency issue.

I add the import of org.robolectric.shadows.ShadowView alongside the other Robolectric imports in each file and shorten the calls to ShadowView.clickOn. In StoreIndicatorViewTest I move the existing import so it follows RuntimeEnvironment, which keeps alphabetical order. Each file should still be checked for any other class called ShadowView that could clash with the import. The clicking logic itself does not change, so no new test is needed. The existing suites should compile and pass as before.